The texture rectangle editor passes drag modes around as bare integers 0 to 9. TextureRect.getDragType returns them, TexturePreviewPanel switches on them, and they index the cursor map. The meaning of each number exists only in comments that can drift apart. I want these drag modes named in one shared place so the three uses cannot silently disagree and the code reads clearly.

Right now getDragType works out west/east/north/south from how close the point is to each edge. It returns 6, 8 or 5 for the west cases, 7, 9 or 4 for the east cases, and 2, 3 or 1 otherwise. Its javadoc lists what each number means. TexturePreviewPanel switches on the same literals when dragging, uses 0 when no rect is under the cursor, and uses the value directly as an index into IUIConstants.cursorMap. So the numbering is a hidden contract between three places.

I'll give the modes names in IUIConstants, which already holds cursorMap: DRAG_MOVE, DRAG_N_RESIZE through DRAG_SE_RESIZE, plus NONE for no rect. Each name keeps the number it stands for today. A Java enum is the obvious alternative, but the value has to stay an int so it can index cursorMap, so I'm using int constants. The constants must be compile-time constants or the case labels won't compile. TextureRect needs the import, and its javadoc should point at the constants instead of listing numbers. The cursorMap order probably still needs a check against the new constants. A test should pin each edge and corner region of a rect to the expected constant, including the west-over-east and north-over-south precedence the comment describes.